The subscribe path in PollingFlow depends on an unclearly named helper class from an unrelated Firebase internal package for fatal-error checks and for an already-disposed handle, and it reports errors through a local handler. Make it use the standard RxJava equivalents instead, so the file reads plainly and behaves like the sibling operators.

Today, when subscribing throws anything other than a NullPointerException, PollingFlow hands the throwable to an oddly named method on zzjh. That method probably plays the role of a fatal-error rethrow. The code then reports the error through ErrorHandler.onError and wraps it in a NullPointerException with the cause attached, since Reactive Streams only allows NPE here. In the other branch it gives the observer a handle from another unclear zzjh method before onComplete. I replace these with Exceptions.throwIfFatal, RxJavaPlugins.onError and Disposables.disposed(). AmbObservable and CallbackObserver are moving to the same RxJava calls, so the error paths stay consistent and errors reach the same global hook.

The protocol order does not change: NPE rethrown as is, other errors reported first and then wrapped, and onSubscribe before onComplete. I need to check that ErrorHandler has no other behaviour that RxJavaPlugins lacks. A test should check that a non-fatal failure reaches the RxJavaPlugins error handler and comes back as an NPE with that cause. It should also check that in the completing branch the observer gets an already-disposed handle before onComplete.